The Recent tab's RecordFragment, now shown as a page of the new home screen, no longer builds against the current shared libraries. It still calls the old low-memory check, the old file-list service accessor, the old UBC tab-tracking call, old fast-open part names and a back-key helper that no longer matches. The step that discards restored child fragments of the wrong type is also unclear. The fragment should compile and keep its behaviour: it skips restore on low-memory devices, reports the selected second-level tab, handles back correctly, and records fast-open timings that pair with the activity's own.

RecordFragment sits on top of several shared APIs that have moved or been renamed. When saved state exists on a low-memory device, it clears "android:support:fragments" through MemoryUtils.isLowMemoryDevice. It reads the file-list instantiator from IFileListService as a listFragmentFactory property. It reports tab selection through UbcSession.UbcSessionHolder.setCurrentTab with ChunkSentinel.tabOf(index). It times load and show phases with startPart2 and endPart2. Those call sites now have to target isLowMemoryDevice as a top-level function, getListFragmentFactory(), UbcSession.setSecondTab, and startPart/endPart. The logic around each call stays as it is.

Fast-open timing needs care. Each FastOpenStatistics is built fresh from the activity's simple class name, so a start and its end only pair up by that name and by the part label. ActivityLifecycleListener already calls start and is moving to startPart, endPart and end in the same way. If RecordFragment kept the old part calls while the activity used the new ones, "part_loaddata" and "part_showdata" would probably not be counted in the entry that end reports. So I rename both the start and end calls for both parts and keep the labels exactly as they are.

Tab tracking now takes a TvUbcSecondTab. I map the selected index onto TvUbcSecondTab.values() with getOrNull. The index comes from the TabItem, falling back to the raw adapter position. I use getOrNull instead of plain indexing because an index past the end of the enum should not crash focus handling. It would instead pass null to setSecondTab. Whether setSecondTab handles null, and whether the enum order really matches the tab order in this fragment, still needs a look. If the order differs, the statistics will be wrong without any visible failure.

For the back key I switch to handleBackKey, the FragmentManager extension in the home package. It offers the key only to children that are added, not hidden, and are BaseFragment, and it stops at the first one whose onBackKeyPressed returns true. This matters because the home screen's FragmentController hides pages instead of removing them, so a hidden page must not take the key. The check that follows stays in place: on tab 3, if the current fragment is not uloadFragment, control returns to that base fragment.

In the restore path, a child found in the manager that is not a TvRecentFileFragment is meant to be dropped, but the call that does this, `__`, is unclear. The surrounding comment explains why commitAllowingStateLoss is used during view creation, and the intent is plainly to remove the stray fragment. So I call remove on the upload, save and all cases explicitly and keep commitAllowingStateLoss. The latest fragment still falls back to TvRecentFileFragment.newInstance(3).

Tests should cover several things. First, on a low-memory device with saved state the fragments key is cleared, and without saved state nothing is touched. Second, a restored child of the wrong type is actually removed and the slot is rebuilt. Third, back goes to a visible child before the tab-3 fallback, and a hidden child never gets it. Fourth, selecting each tab reports the matching TvUbcSecondTab. Finally, the load and show parts appear in the activity's fast-open report.